Two tests each carry their own copy of the code that simulates a finger tap at a view's centre through its window's root view. These are HomeListAfterSyncTest for the popup row and WidgetJobsTest for widget buttons. The tests should share one helper, so future tests tap the same device-like way without copying it again.

Right now WidgetJobsTest has a private tap(widget, button). It returns early if the button is null. Otherwise it finds the button's location in its window and works out the centre point. It then dispatches ACTION_DOWN and an ACTION_UP stamped 50 ms later to the widget, and calls Starters.idle(). HomeListAfterSyncTest inlines the same steps for the word Board against the popup's root view. The two copies match apart from their names, so I'll move them into Starters as a public static fingerTap(View window, View view), next to the other tap helpers. I'll keep the null check, since the widget loop passes findViewById results that may be absent.

Then I'll point both tests at the helper. HomeListAfterSyncTest switches its static import from idle to fingerTap and drops SystemClock and MotionEvent. WidgetJobsTest drops MotionEvent and its private method but probably still uses SystemClock elsewhere, so that import stays. Behaviour shouldn't change, so the existing assertions are the check: the board shows after the tap, and widget taps broadcast nothing.